Tapping a commenter's avatar or the reply icon in the circle album comment list opens the next screen with the default system transition. The intended slide-in-from-right animation is ignored. Screens opened from these list adapters should slide in consistently with the rest of the app.

In CircleCommentAdapter's click handler, both the user-icon branch (UserInfoActivity) and the comment-image branch (ReplyCommentActivity) call overridePendingTransition on the Activity-cast context before context.startActivity. Android applies overridePendingTransition to the transition that follows the most recent startActivity or finish. Calling it first means no transition is pending, so in_from_right/out_to_left probably never takes effect. The fix is to call it immediately after startActivity in each branch. I could refactor to a single call after the switch, as DynamicMessageAdapter's handler does. Here I keep it per branch, since only these two branches start an activity.

The same misordering appears in CircleTopicCommentAdapter, MusicDetailCommentAdapter, MoodListAdapter, CircleListAdapter and DynamicMessageAdapter, so they need the same reordering. The (Activity) cast still needs an Activity context. A manual or instrumented check should confirm the slide animation plays for both branches.